At startup the app never fetches the server's online settings. Because of that, the launch promo does not appear before the almanac popup, and back on the main screen leaves at once with no "stay" dialog. Features the server switches on should actually show up for users.

In FslpApplication.onCreate the app calls super.onCreate, initialises DisplayUtil, then sets up AdManager, GmAdManager's VIP controller and FireBaseManager. Nothing asks the server for its online settings. Any code that reads server-driven settings, such as the launch promo items or the "dade" exit dialog, probably finds nothing configured and falls back: the almanac popup shows straight away, and back leaves at once. I'll call OnlineConfig.update(this) early in onCreate, right after DisplayUtil.init and before the ad setup, so one fetch per process start serves every screen. I'm not fetching lazily inside each activity, because that would duplicate requests and race the first screen. Since the result probably arrives asynchronously, how the promo and exit dialog behave before it lands still needs a look.

The tests should pin down two things. First, on start the promo image shows each server item in turn, each tap opens XuankongXinaoActivity, ChangeLuoPanActivity, then WebBrowserActivity, and only after that the almanac popup appears. Second, back shows the stay dialog, where "like" keeps the app open and "exit" finishes it.